The level canvas code is hard to follow because many names describe the wrong thing. `colorSky` holds red and `colorGreen` holds cyan. The active obstacle is called `currentBike`. `drum` actually loads the second wooden box and `beam3` loads the drum. The loading bar, progress marker, finish marker and birds are called tanker, boy, last line and shots. Some update methods have names that don't say what they do. I want names that match what each field and method holds or does, consistent across the level canvases and the test harness that looks fields up by name. Game behaviour must not change.

Today CycleCanvas works, but its names point the wrong way. The obstacle that moves and collides each tick is `currentBike`, first set to `woodBox`. It is then switched in `movingBolts` by `obsIndex` to `drum`, `beam3` and `beam`, and wraps back to `woodBox` at index 4. Those three fields load "/cycle/wood-box2.png", "/cycle/drum.png" and "/cycle/wood-box3.png", so `drum` is not a drum and `beam3` is. `tankerLine` is the loder_bar image, `boyPos` is the small marker that drifts down by `gravity`, and `lastLine` is the finish image. The `shots` array is six bird2 sprites reset to `blastPos`, and `colorSky` and `colorGreen` hold red and cyan values. `checkBoyPosition` only moves the marker, and `checkOtherScores` animates the stars. Anyone reading the collision or end-of-level logic has to translate every name first.

The fix is a pure rename, so the main rule is that no behaviour moves. Each sprite gets a name from the image it loads: `woodBox2`, `drum`, `woodBox3`, `loadBar`, `progressMarker`, `finishMarker`, `birds`, plus `birdStartY` for the reset height. The active one becomes `currentObstacle`. The methods become `moveObstacles`, `moveProgressMarker`, `checkStars` and `moveBirds`. I will not restructure anything, for example by turning the `obsIndex` chain into an array lookup, even though the code invites it. That would mix a behaviour change into what should be a reviewable rename.

The order of calls matters most, since the fields swap meanings and do not just get new spellings. The field formerly called `drum` becomes `woodBox2`, and the name `drum` moves to the sprite that used to be `beam3`. So the `obsIndex` branches must map 1 to `woodBox2`, 2 to `drum` and 3 to `woodBox3`, which keeps the same images as before. The paint sequence must also keep drawing wood-box2, then the drum, then wood-box3 after the active obstacle. `setPosition` at load time must still touch all four sprites. I also need to update the comment in `moveObstacles` that names `checkBoyPosition`, so it doesn't point at a method that no longer exists.

The other canvases should use the same vocabulary. CycleGameCanvas2 calls its active obstacle `woodBox1`, which reads like a fourth box, so it becomes `currentObstacle` there too. Its comment about reassignment gets reworded to match. Its colour fields change to `blackColor`, `redColor` and `cyanColor`, since `brownColorUnused` holds 0, `sandColor` holds red and `skyColor` holds cyan. Level 2 already seems to use `currentObstacle`, so after this all three levels agree.

The test harness `Game` lists each level's field names as strings: cycles, won and lost flags, and what a jump must clear. Those are probably resolved by reflection, so the compiler won't catch a stale name. `LEVEL_1` has to change from "currentBike" to "currentObstacle", and `LEVEL_3` from "woodBox1" to "currentObstacle". I should also search the project for any other code or string that uses the old package-visible names, such as `currentBike`, `boyPos`, `tankerLine`, `beam` or `woodBox1`. The renamed methods are private, so they have no outside callers to chase.

A test should confirm that the harness still finds the obstacle field on each level, and that the object it returns is the sprite being moved and checked for collision. It should also confirm that cycling `obsIndex` through 1, 2, 3 and then 4 shows the wood-box2, drum, wood-box3 and original wood-box images in that order, exactly as before. Existing play tests that jump obstacles, crash, and reach the flag should pass unchanged. If they fail, that points to a rename that mixed up two fields rather than to a real game change.